Parameter null checks across the codebase go through an unclearly named helper, xi2.S, so readers can't tell what the call does. EntrySaver.saveEntry and the other call sites should use the standard Kotlin null-parameter check, making intent obvious and the code easier to maintain.

Right now EntrySaver.saveEntry calls xi2.S(entry, "entry") before it decides where the entry goes. Going by the name string passed in, the call looks like a non-null check on the parameter. Nothing about xi2.S says so, though, and the same call appears in many classes: constructors, function-reference l methods, and static helpers. So I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same name string, and adding the import in each file. Keeping the name strings matters because those names probably show up in whatever the check throws.

I could leave xi2.S where it is and just rename it. Using the standard Kotlin intrinsic is clearer, though, and it doesn't depend on a local helper. Comments that mention xi2.S, as in ScriptEntry and TitledEntry, need updating too. Before removing xi2.S I still need to check whether it has other callers. A test should confirm that saveEntry(null) still fails before any job is launched.